The navigation action from the premium course overview to the student outcome screen has an unclear name, ActionNewPremiumToSelnoTroFragment, that says nothing about where it leads. Give it a name that plainly names its destination, so the navigation code is easier to read and search, with no change in behaviour.

Right now CourseDetailClickListener's onClick takes the holder's fragment, finds its NavController and calls navigateOrNull with ActionNewPremiumToSelnoTroFragment. It passes courseDetail as skillItem and the fragment's title as courseLabel. The class name is unclear and does not match its destination, which is the student outcome screen. I am renaming the NavDirections data class to ActionNewPremiumToStudentOutcomeFragment and changing the import and the call site in this listener to match. The constructor keeps the same two optional parameters, so the arguments stay as they are.

I prefer a real rename to a typealias or a thin wrapper around the old name, because a second name would keep the confusion alive. The class is also moving, so other references probably need updating as well. I still need to check whether anything else builds the old action, such as other listeners, the nav graph or generated Safe Args, so nothing is left pointing at the old name. This is a refactor only, so the test is that the build compiles and that tapping a course detail still opens the same destination with the same skillItem and courseLabel.